The adapter that lays out browse collection cells applies margins from the collection style's left, right and bottom padding and its horizontal and vertical spacing. At these call sites it casts each value to float by hand before scaling it. The style model's values now probably come in the type the margin helper already expects, so these casts are noise and hide that type change. Pass the style values straight through, so margins behave exactly as before and the code reads more clearly.

In the item-margin setup, each branch calls TWXPixelKit.setScaledMargins. The branches cover horizontal versus other scroll directions, and position 0 versus later items. Each call passes explicit (float) casts on getPaddingLeft, getPaddingRight, getPaddingBottom, getSpacingHorizontal and getSpacingVertical from twxCollectionStylePojo. The accompanying change in other files probably makes those getters return float, or a type that fits setScaledMargins directly. Either way the casts add nothing. I still need to confirm the actual return type in the style pojo and the parameter types of setScaledMargins. If a getter still returns something wider, like double, dropping the cast would stop compiling rather than change behaviour.

I remove the casts at the call sites in this block. The other option is keeping them for safety, but once the types line up they only hide where the types come from. One call slips through: the non-first horizontal item still casts getSpacingHorizontal. That is harmless if the getter returns float, but I should remove it too for consistency. The multipliperTop argument and the 0 literals stay as they are. In horizontal scrolling, position 0 still gets the left padding, and later items still get 0 on the left. The ternary in the horizontal branch now mixes a plain 0 with the getter result. That compiles fine as long as the getter is numeric.

I should search for other spots that cast these getters or store them in int variables, since a type change in the pojo could ripple there. A test should check that the computed margins for the first and later items, in both scroll directions, match what they were before. It should also use fractional padding values to confirm nothing is truncated.